The marshaller that writes a video upload's user object is named as if it handled vote summaries, although it actually serializes the Aliyun upload mutation's user. The name misleads anyone reading or extending the upload serialization. It should be renamed to say what it handles, and serialized output must not change.

Right now `VideoUploadMarshaller` writes `RESPONSE_FIELDS[2]` by wrapping `videoUploadInfo.user` in a `VoteSummaryMarshaller` when the user is non-null. That class takes an `AliyunUploadMutation.User`, which is imported under the alias `VoteSummary`, and writes `__typename`, `avatarUrl` and one further field. Nothing about it concerns votes, so the class name is the misleading part. I'll rename it to `AliyunUploadUserMarshaller` and update the call site. I don't want to add a second class or a typealias next to the old name, because that would keep the confusing name in use. Its constructor parameter and the `VoteSummary` import alias can stay for now. The surrounding comment still says "voteSummary" and could be reworded later.

The behaviour should stay identical. A null user still writes a null object, so the key remains in the output. I still need to search the project for any other references to `VoteSummaryMarshaller` so nothing breaks at compile time. A test should cover two cases: a present user marshals into a nested object with its `__typename` and `avatarUrl`, and a null user writes the key with a null value.